Null-safe equality checks in the flow-combining code currently go through a project-local helper, ObjectUtils2, which offers both `areEqual` and `equal` under two different names. Across files this is inconsistent and duplicates the Kotlin runtime's own equality utility. The goal is for these comparisons, including the scope checks in QuotaSnapshotFunction, to use the standard Kotlin runtime equality helper. Behavior must stay identical: snapshots and overrides from another scope are still dropped.

QuotaSnapshotFunction merges the account snapshot, scoped result, price overrides and selection. Along the way it makes three equality checks through ObjectUtils2.areEqual. The first drops the snapshot when its scope differs from scopedResult.scope, and a default AccountSnapshot(null, 511) is then used instead. The second keeps selectedValue only when selectedKey matches the label id, or when both are null. The third nulls out priceOverrides when their scope doesn't match. All three need null-safe equals semantics. Null versus null has to count as equal, which matters for the selection check when there is no label.

Kotlin's Intrinsics.areEqual already does this: it returns true when both sides are null and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'm not renaming the ObjectUtils2 method or leaving it as a thin wrapper. Other classes such as StateSyncLambda, ListItemContent2 and ContinuationBody use the `equal` variant, and moving everyone to one shared runtime helper removes the two-name split. I still need to check that ObjectUtils2's implementation really is null-safe equals with no special cases. I also need to search for any remaining callers before ObjectUtils2 can be dropped.

A test should pin down each branch. A mismatched snapshot scope should give the default snapshot. A null label with a null selectedKey should keep selectedValue. A non-null label with a different key should give null. Overrides with a different scope should be ignored, and matching overrides should be applied.